The teapot and DIY order screens each recompute the selected-coupon discount with their own copy of the summing and label code when the price is refreshed. That copy can drift from how coupon selections are handled elsewhere. The discount shown and subtracted should come from one consistent calculation.

Today refreshRealPrice in TeapotPlaceOrderActivity multiplies mPrice by mBuyCount and calls checkAvailableCouponCount. Then, if mAbleList is non-null, it loops over the coupons, sums getCouponUsableCash for the checked ones with MoneyDecimalUtil.sum, stores the total in mCouponWorthPrice and writes "-￥" plus the price string into mCouponPrice. DiyPlaceOrderActivity carries almost the same loop. Keeping two copies of this bookkeeping lets them drift apart, so I want both screens to call one syncAbleList(mAbleList) routine.

The lines right after still read mCouponWorthPrice to set mTvRealPay, so syncAbleList has to update that field and the mCouponPrice label exactly as the loop did. I still need to check that it doesn't do more than that, such as re-entering the price refresh. The teapot screen already skips everything when mAbleList is null, so its behaviour there stays the same. The DIY screen differs: it used to reset the worth to 0 on a null list and now will not, so I should look at whether that path can happen. A test should check that the real-pay value equals the total price minus the sum of the checked coupons.